The injectable base activities rely on project-local copies of the component manager interface and the saved-state handle holder. Each copy names its readiness check and extras field differently, and they drift apart from Dagger Hilt's own classes. The activities should use Hilt's GeneratedComponentManager and SavedStateHandleHolder, so that saved-state wiring behaves the same across activities and matches the library.

At present BaseInjectActivity imports GeneratedComponentManager and SavedStateHandleHolder from app.component. In onCreate it gates the holder on getApplication() being a GeneratedComponentManager and on isEnabled(). It then writes the public extras field directly, and onDestroy nulls that field again. The sibling base activities do the same through their own copies, which use isReady(), isEnabled(), or an unclear a() and a field named a. I want one contract, so I am moving everything onto dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.SavedStateHandleHolder. Hilt's holder does not expose a writable extras field, so I assign through setExtras(getDefaultViewModelCreationExtras()) and release through clear(). The gate becomes isInvalid().

The null check in onDestroy must stay, because the holder is assigned only when the application is a component manager. Switching the instanceof test to Hilt's interface matters too: an application that only implements an old local interface would no longer get a holder. The other base activities change the same way, and any remaining uses of the local holder classes still need a look. A test should confirm that extras are set when the application is a Hilt component manager and the holder is invalid, and that destroy clears them.